The error-report (纠错) value holder uses field names that don't match what it carries. getAnswer() returns the item number, getQuestionNo() returns the question text, and getContent() returns the user's explanation. Every caller has to remember this mapping, and a comment in the correction upload spells it out. I want names that say what each field holds, so the dialog, local storage and upload code read plainly and are hard to wire up wrongly.

Today AnswerSubmission has fields questionId, category, answer, questionNo, userAnswer and content. CorrectDialog fills them in shifted roles: setAnswer(questionNo), setQuestionNo(question.getContent()), and setContent with the explain editor text. ExamDatabase writes getAnswer() into the itemNo column and getContent() into explain. ExamService posts getAnswer() as "itemno", getQuestionNo() as "content" and getContent() as "explain". Behaviour is correct only because every caller repeats the same mismatch.

I'll rename the members to match their use: itemNo, questionContent and explain. The int category becomes id. I'll also update the class comment to say this is an error report. Renaming is better than re-pointing callers at the existing names, because the names themselves are the problem. The callers in CorrectDialog, ExamDatabase and ExamService have to switch to the new getters and setters. The mapping comment in ExamService becomes redundant and should go. I'm not changing behaviour here. Setters still store values unchanged, nulls pass through, and the column order and POST keys stay the same. A test should build a submission as the dialog does, then check the values reaching the t_correctinfos insert and the "itemno", "content", "answer" and "explain" POST fields. Those values should match what the old mapping produced. Other code using setCategory or the old accessors still needs a search.